The hot product list in the shop screen can get stuck when a request fails. A server error or an unparseable response leaves the pull-to-refresh spinner running or the load-more footer stuck. A load-more page with no product list can also crash the handler. Failures should end the refresh or load-more visibly, so users know to retry.

Right now the response callback only handles the happy path fully. When the server reports failure, it sets loadedTip to the error status and shows the message. It never stops irc's refresh indicator and never updates the load-more footer. In the catch block the exception is only printed, and the list and footer keep their current state. So a bad response mid-refresh probably leaves the spinner going, and a bad response during load-more leaves the footer in its loading state. Separately, the load-more branch calls productList.size() without a null check, so a page with no list probably throws. The catch then swallows it and the footer stays stuck.

I'll add a null guard to the size check so a missing list goes to the existing else branch. I'll also branch both failure paths on mAdapter.getPageBean().isRefresh(). On refresh, I stop refreshing, and in the catch block I also set the error tip. On load-more, I set the footer to ERROR so the user can retry. Tests should cover a failure response and a thrown parse error in both modes, plus a load-more page with a null list.